On the history point detail screen, the alert button opens a sheet with an on/off switch for the alert. If the user has not followed the stock yet, the alert cannot work, but turning the switch on does not flow well today. The user should be asked to follow the stock first. If they agree, the stock should become followed and the switch should stay on. Confirming the sheet should show the "warning set" success message. When the same stock's detail screen is opened again, the alert switch should still show as on. Otherwise users lose alerts they think they set.

On the detail activity the bottom bar has two controls. One is the follow/unfollow view, vSelectStockIndexStockDetailBtmBar, and its label switches between add_stock and deleStock. The other is the alert entry, vWarningIndexStockDetailBtmBar, which opens a dialog sheet holding switchBandKingDetail and a confirm button, tvConfirmBandKingWarningBtmSheet. An alert on an unfollowed stock probably has nothing to attach to. So today, toggling the switch for an unfollowed stock probably either does nothing useful or flips the switch back. The selection may also not be saved in a form the next screen reads. I need to check how the sheet reads its first state and what the confirm action sends.

I want the switch's click handler to check whether the stock is followed. If it is not, it should show an AlertDialog asking the user to follow first. On the positive button it should run the same follow request the bottom bar uses, and then leave the switch selected. I would rather reuse the existing follow path than add a second one, so the bottom-bar label updates to deleStock the normal way. Simply blocking the switch with a toast would be simpler, but it makes the user leave the sheet and come back, which is the friction I am removing.

Edge cases: if the user cancels the prompt, the switch should stay off. If the follow request fails, the switch should probably go back to off rather than show a state that was never saved. The switch must reflect the follow result even though the request finishes after the dialog closes, so the selected state has to be set in the success callback or kept steady across it. When the sheet is confirmed, it should save the alert and show the setWarningSuccess toast. When it opens later, it should start from the saved alert state, not a default of off. Other files, such as the sheet layout or the alert request code, probably need changes too.

The test should log in and open the detail for "000300". It waits for the add_stock label, opens the sheet, and clicks the switch. It then presses the positive button on the newest AlertDialog and waits for deleStock. It asserts that the switch is selected, confirms, and waits for the success toast. Last, it builds a fresh activity for the same code and waits for deleStock. It opens the sheet again and asserts that the switch starts selected, which pins down that the alert was saved.